Two network callbacks in the catalog controller can leave the app stuck behind the loading curtain. When the past-orders response fails to parse, the curtain never goes away, even though the request-failure path already hides it. The same happens when a later response in the controller throws a JSON error, and the user gets no message at all. Both cases should hide the curtain, and the second should also show a "Something Went Wrong" toast. Separately, the search and tag filter should never leave the filtered catalog or the displayed menu half-built or empty while it is still running.

In fetchPastOrdersList, the success callback parses the response, replaces the stored orders and broadcasts "sync_past_orders". If that parse throws JsonSyntaxException, the catch only prints the stack trace. The doc comment says outright that only the failure path hides the curtain, so a malformed body leaves the magic curtain up with nothing left to take it down. A second response handler further down has the same gap. Its JSONException catch only logs, so the curtain stays up and the user gets no feedback. Both catches should end the loading state.

For the past-orders parse error, I mirror what the failure path already does and cast mActivity to HolderActivity to call hideMagicCurtain. That cast carries the same requirement the failure path already has, so I rewrite the doc comment to say that both the parse-error and request-failure paths keep the previous orders, hide the curtain, and need a HolderActivity. In the other handler, mActivity already exposes hideMagicCurtain directly, so no cast is needed. There I show a long Toast reading "Something Went Wrong" and then hide the curtain. Execution still falls through to the code after the catch that builds extraData with the cart JSON. I leave that as it is, because the fix is only about the loading state and feedback.

The filter problem is about when state becomes visible. Right now, when tagsList is non-null, applySearchAndTagFilter sets the mFilteredRootCatalog field to a new empty list first and then adds matching L1Menus to it one at a time. After that it points mCurrentListOfItemToBeDisplayedInMenu at the first partial L1. Then it replaces mFilteredRootCatalog with yet another empty list, and only after that adds the final flattened L1. Anything reading those fields during the run can see an empty catalog or an intermediate menu. That could be a UI callback, if the filter runs off the main thread, which is probably the case given the timing printlns. If an exception interrupts the run, the fields are left in that broken state.

I could synchronize the readers or mark the fields volatile, but the reads happen elsewhere and I would have to track all of them down. It is simpler to build everything in a local filteredRootCatalog and assign the fields only once the result is complete. The intermediate assignment of the displayed menu to the first partial L1 serves no purpose, because it is overwritten later anyway, so it goes. When there are matches, the outcome is the same as before: mFilteredRootCatalog is a single L1 holding one hidden L2 with all matched items in L1-then-L2 order, and the displayed menu is that L1. When there are none, the field becomes the empty local list and the displayed menu becomes a new L1Menu. That branch's comment changes from "stays" to "becomes", since the field is now actually assigned there.

Some edge cases need to stay the same. When tagsList is null, neither field is touched, as before. The two field writes still happen one after the other rather than together, so a reader could in principle see the new catalog alongside the old menu for a moment. Neither field is ever partially built, though, and I accept that gap.

Tests should check the following. A malformed past-orders body keeps the old orders, hides the curtain, and sends no broadcast. A JSON error in the second handler shows the toast and hides the curtain. The filter with matches yields exactly one L1 with one hidden L2 in the expected item order, and with no matches yields an empty filtered list and an empty L1Menu. Finally, mFilteredRootCatalog keeps its previous value until the filter finishes.